The bottom tab view inflates its layout through a hardcoded numeric resource ID. That number silently breaks whenever the generated resource table shifts, and nobody reading it can tell which layout it means. The view should refer to its layout by its symbolic resource name.

In the constructor, IDbTabView inflates its content with the literal integer 2130903815 and adds it as a full-size child. That happens before initHomeBottomNavData and initLayout, and initLayout has to run before performClick because mLayout is null until then. The literal is a generated resource ID. It is only valid for one particular build of the resource table, so adding or removing any layout can make it point at the wrong file or at nothing. The fix is to reference the layout through the project's R class, which means importing com.hs.yjseller.R and passing R.layout.view_idb_tab. The call order in the constructor stays the same.

I should check that view_idb_tab is the layout the number actually resolves to today, and that it contains the views initLayout looks up. Other hardcoded IDs elsewhere in this class probably deserve the same treatment, and I need to check for them. A test should construct the view and confirm that inflation succeeds, that initLayout finds its tab views, and that tab 0 ends up selected.